On the issue screen, the attachments section shows four buttons for adding a file when the issue has no attachments. Once there is at least one attachment it should show only "add another". This sometimes stops working. If the issue list detaches the attachments field and later reattaches it without binding it again, which happens when the field has not changed, the section stops following the attachment count. A file picked through the section's own file button then uploads, but the section keeps offering all four buttons. The options should follow the count whenever the field is on screen.

In bind, the container launches a coroutine in the lifecycleScope of the parent's view-tree lifecycle owner. The coroutine turns mediaItemsCountStream into a flow and maps each count to whether it equals NO_MEDIA_ITEM_COUNT. A stream error falls back to false, and each value goes to updateShowMultipleAttachmentOptions. The comment describes the collector as tied to that lifecycle, which ends when the list detaches the parent and so cancels the collector. When the list reattaches the parent, it skips bind because the field is unchanged. Nothing restarts collection, so the buttons freeze in whatever state they had before the detach. The launched Job is also not kept anywhere, so there is no way to check whether it is still running.

I will store the Job in a countCollector field and make the container a View.OnAttachStateChangeListener on the parent. In onViewAttachedToWindow, if the collector exists and is no longer active, I call bind again with the stored parent and field, and return early if either is null. The other obvious place to restart would be inside bind itself, but the list never calls bind in this case, so that would not help. Binding again reuses the existing path, including the requireNotNull on the lifecycle owner, which should be present once the view is attached. A collector that is still active is left alone, so a quick detach and reattach that did not cancel anything does not start a duplicate. bind removes the listener before adding it, so repeated binds never stack listeners. onViewDetachedFromWindow has nothing to do.

A test should pick a file through the attachments field's own file button on an issue with no attachments. It should check that the upload reaches the site with the right issue and file name, that the file name appears on screen, and that the section then shows addAnother while the file button is no longer shown. The shared picking code in the test can take the ask step as a parameter, so the attach-action path reuses it.